The gift bag list loads each game icon through an in-house image loader wrapper, called via its own `from(...)` entry point, rather than the standard Glide library. The list should load icons with plain Glide, like the rest of the SDK's screens, so that this loader is no longer needed.

Right now the adapter in `GiftBagFragment` imports `GlideImageLoader` and calls `GlideImageLoader.from(this.context).load(giftDatas.getImg()).into(...)` for the `xinxin_gift_gameicon` view. The other fragments and `GiftDetailDialog` call the same wrapper with `with(...)`. This one uses `from(...)`, and what that entry point does differently is unclear. The other screens are moving to `com.bumptech.glide.Glide`, so this call site has to move too. Otherwise the build keeps a dependency on the old package.

I call `Glide.with(this.context)` directly, keeping the same context and the same load/into chain. I don't add a new wrapper, because one thin indirection layer is what caused the mismatch. Things to check:
- The project probably needs the Glide dependency declared; that still needs a look.
- A null image URL should leave the view blank, not crash.
- Recycled list rows must not show a stale icon.

A test should confirm that each row shows the right icon after scrolling.